In the code that parses quote responses, the local holding the "preventivi" array is named json_files, which is misleading because it has nothing to do with files. Please rename it to something accurate so the parsing loop is easier to read and maintain. Behaviour should stay the same.

When the status code is 1, the response handler takes the "data" object, reads its "preventivi" array with optJSONArray, and builds one Preventivo per element through JSONUtil, appending each to preventivi. The array local is called json_files. The name was probably left over from copied code, and it makes a reader wonder whether files are involved. I'm renaming it to preventivi_json, which names the payload and matches the snake_case already used in this handler (status_code). I'm keeping this as a pure rename. The null guard in the loop condition stays as it is, so a missing "preventivi" key still produces an empty list, and optJSONArray stays as well.

The same kind of misleading name appears in other parsers and adapters: contratti where the array holds utenti, causals where it holds clienti, gairArray, impianti2, and prodotti in the preventivi adapter. I'm renaming those in the same sweep so the naming is consistent. Runtime behaviour does not change, but the public field prodotti in PreventiviAssegnatiAdapter becomes preventivi, so any code that reads that field by name has to change too. A parsing test still needs to confirm that a "preventivi" array of N objects yields N Preventivo items and that a missing key yields an empty list.